Two bugs affect the image cropper. The scan for a white pixel never matches an opaque white pixel, because the comparison includes the alpha channel, so the crop origin is never found. The background fill is also inverted: only black gets painted and every other requested colour is ignored. Cropped output should find white pixels and use the requested background colour.

In ImageCropper, the row-by-row scan compares im.getRGB(x, y) directly against 0xFFFFFF. getRGB returns the alpha byte too, so an opaque white pixel comes back as 0xFFFFFFFF and never equals 0xFFFFFF. As a result x0 and y0 are never set from a real white pixel. I mask the value with 0xFFFFFF before comparing, so any pixel whose RGB is pure white matches whatever its alpha. That is the intended semantic. One consequence is that a fully transparent pixel with white RGB now matches as well. A test should use an opaque white pixel at a known position and check that it is reported as the topmost and then leftmost match.

The background branch already masks alpha off backgroundColor, but it paints only when the result is == 0. So black is painted, which is pointless because the TYPE_INT_RGB buffer already starts black, while every other colour is silently skipped. I flip the condition to != 0. Black still comes out black through the default fill, and other colours get drawn and filled over the full outputWidth by outputHeight. A test should check that a non-black background shows up in the output and that a black one still yields black. I update both comments to match the new behaviour.